CityPostCount and its sibling model classes mark JSON keys and null-check parameters through helpers with unclear names (`b_2`, `k_2.g`). Readers cannot tell what they do without tracing them. These classes should use the standard Gson key annotation and the standard Kotlin parameter null check, so their intent is obvious. Behaviour stays the same: JSON keys, parcel layout and null checks are unchanged.

Today CityPostCount annotates its two fields with `@b_2` carrying the keys "city" and "totalPost". It calls `k_2.g` on the parcel in `createFromParcel`, on `city` in the constructor, and on the parcel in `writeToParcel`, using the labels "parcel", "city" and "out". The names say nothing about their role. The context suggests a serialized-name annotation and a not-null parameter check, and Author, Tag, NewsGroupsOptions, ContributorMembership and CreateTeamRequest lean on the same pair. So I'm switching them all to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, rather than adding a local wrapper that would just be another name to learn.

Only the import lines and call sites change. The key strings and argument labels stay exactly as they are. The parcel order stays City first, then the int, as the comment in the creator warns. I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath. I also need to check whether `k_2.g` threw the same exception type that `checkNotNullParameter` throws, since callers catching a specific type could notice a difference. A test should pin three things: Gson reads and writes "city" and "totalPost", a parcel round trip keeps both values, and a null city is rejected in the constructor.